The Robolectric tests each wait for background work in their own way. Some run loops that poll with Thread.sleep, some idle the main looper with or without advancing its clock, and the timeouts differ between tests. Some loops never fail when they run out of attempts. This makes the tests slow, flaky and hard to read. The tests should share one consistent way to wait for the main looper to settle until a condition holds, and they should fail clearly on timeout.

In MyAppsFragmentTest, the cache refresh is awaited by sleeping up to 500 times for 10 ms until Utils.isAppInLauncher returns true. That loop never idles the main looper. If it runs out, it simply falls through. The adapter wait runs a second ad-hoc loop that idles and sleeps. AddRulesWizardActivityTest has its own private settle, which idles the main looper for 200 ms of fake clock time, has a 20-second wall-clock deadline, and calls fail. RulesFragmentTest has a different static settle built on a Callable. These three copies disagree on whether the looper runs, whether the clock advances, and whether a timeout fails the test.

I'll add one shared helper, MainLooper.idleUntil, that takes a boolean supplier, and replace every hand-rolled loop with it. I'm not promoting RulesFragmentTest.settle, because it lives in a fragment test and doesn't advance the clock, and the wizard needs the clock to advance. The helper should keep idling the main looper and advancing its clock. It should give background threads a moment between rounds and fail once a deadline passes. Callers like idleUntil(() -> true) must still idle at least once before they check the condition, so pending work is flushed. After the switch, unused imports such as Looper, Duration, BooleanSupplier, Callable and fail go away. The tests should still pass and should fail quickly when a condition can never become true.